The ad-interfaces code refers to the call-to-action type and the creative input through dotted nested paths under BoostedComponentCreateInputData. Those paths don't match how the rest of the module names these types, which use the flattened `$` class names. The builder, the data class, the event and the views should all name the same types the same way, so the module resolves and compiles consistently.

Right now AdInterfacesData$Builder imports BoostedComponentCreateInputData itself. It declares callToActionType as BoostedComponentCreateInputData.Creative.ObjectStorySpec.LinkData.CallToAction.Type and creative as BoostedComponentCreateInputData.Creative. The sibling classes in this package already name their own types in flat form, such as AdInterfacesQueryFragmentsModels$BoostedComponentModel and AdInterfacesConstants$CampaignStatus. The call-to-action type and the creative are probably available under the flat names too, as BoostedComponentCreateInputData$Creative$ObjectStorySpec$LinkData$CallToAction$Type and BoostedComponentCreateInputData$Creative. If so, the dotted paths won't resolve. I'll import those two classes directly and retype both builder fields. The builder fields have to match AdInterfacesData exactly, because AdInterfacesData(AdInterfacesData$Builder) copies from them.

The same rename is needed in AdInterfacesData's fields and in its parcel constructor casts and class-loader lookup. It is also needed in the CallToActionChangedEvent, in AdInterfacesCallToActionView's addCallToAction, and in the view controller. The controller's short `Type` import and casts have to go too. Keeping the short import name would look tidier, but I'd rather spell out the full flat name everywhere so every file uses one form. Other places that still use the dotted form need a search. A build of the module is the real check. A round-trip test that parcels an AdInterfacesData with both fields set would show the casts still match.